The series screen's activity code has accumulated boilerplate. It looks up the episode grid again inside the bookmark handlers, even though the activity already keeps a reference to that grid. It casts every view lookup explicitly, and `playVideo` copies its argument into a local for no reason. This makes the class noisier and harder to maintain than it needs to be. I'd like it tidied so each view is found once and used through one reference, and redundant casts and locals are gone. Nothing a user sees should change: bookmarking, episode recolouring and video playback must behave exactly as they do now.

At the moment, `onCreate` stores the main views in fields when the intent carries extras: `want_to_watch_btn`, `info_container`, `seriesGrid`, `error_layout` and `error_text`. Yet both places that react to the want-to-watch button call `findViewById(R.id.playlist_grid)` again into a local `gv_playlist`. Those are the branch that turns the button `colorSuccess` and the later branch that sets it black. Each then loops over the grid's laid-out children and sets every `episode_title_grid_item` button's text colour to `-0x434344`. The extra lookup targets the same id that `seriesGrid` was assigned from, so it is pure duplication.

My plan is to point both loops at `seriesGrid`. That gives one source of truth for the grid and drops two lookups. The alternative the code hints at is to pull the recolour loop into a helper, since the two loops are nearly identical. That would be reasonable, but the first branch carries explanatory comments the second lacks, and I want to keep this pass to mechanical cleanup without restructuring control flow. Reusing the field is the smallest step that removes the duplication the lookups cause.

The casts on `findViewById` in `setSerialView` and in `onCreate` are redundant only if the project compiles against an SDK where `findViewById` is generic and infers the target type. The existing `gv_playlist.getChildAt(i).findViewById(...)` assigned to a `Button` with no cast already compiles, which strongly suggests that holds. I'll still confirm the compile SDK. In `playVideo`, I rename the parameter to `url` and drop the `String url = video;` copy. The intent construction below it keeps reading `url`, so nothing else there needs touching.

The one edge case is the moment `seriesGrid` gets assigned. It is set only inside the `getIntent().getExtras() != null` block. If either bookmark handler could run when extras are missing, the field would be null where the old fresh lookup would have found the view. The handlers are probably wired up only on the path where extras exist, since the button field itself is assigned in that same block, but I'll check that before relying on it. The recolouring still reaches only children currently laid out in the grid, as the comment notes, so off-screen episodes keep their colour, just as they do now.

No other file needs to change. For verification, a test should pin down three things. After toggling the bookmark in both directions, every visible episode title button has text colour 0xFFBCBCBC. The button tint or background matches each branch. `playVideo` still fires an `ACTION_VIEW` intent whose data is the given URL and whose type is "video/mp4". A smoke run of the screen, including a season switch through `setSerialView`, confirms that the cover images and title still bind correctly without the casts.